In the order list, a pull-up that returns no rows, or fails with a network error, still moves the page counter on. The next pull-up then skips a page, and orders on that page are never loaded. A page that yields nothing should be asked for again on the next pull-up.

The result handler parses the JSON into mListItems and calls get() when the body is not null, not "null" and not "[]". An empty "[]" right after a tab click (isOnclick) clears the list through show(). Any other empty result only shows the no-more-data toast, and case 1 shows the network-error toast. The page counter is probably bumped before the request goes out, and nothing undoes that bump when a page brings nothing. So after a failure or an empty page, the next pull-up asks for a page beyond the one that was missed. The simplest fix is to decrement page in each branch that yields no rows: both empty branches and the network-error case. The success path stays as it is.

I'll make the same change in the return-order and integral-order fragments so all the lists behave alike. One caveat: if the tab click resets page before the request, decrementing it in the isOnclick branch could take it below its starting value. I need to check where page is reset and incremented. A test should cover three cases. First, a failed pull-up followed by a successful one should request the same page number. Second, an empty page should not advance the counter. Third, a normal page should still advance it.